The profile screen that shows another user's space is hard to read and maintain. It calls dialogs, routing, schedulers and image loading through short, unclear helper names. The "say hi" action also passes its result through several wrapper objects before the screen sees it. Other screens cannot open it by route. I want it written against the real library APIs and the project's renamed helpers and callbacks, with say-hi handled directly, and registered as a routable page. Behaviour must stay the same: follow toggling, gift icons, report and block dialogs, the over-limit say-hi prompt, and opening chat.

Right now `PersonAct` builds its alert dialogs with `new p5.b_2(this)`, navigates with `a2.a_2.c().a(path).b()`, and fills chat extras through a `u1.a_2` postcard's `l` field. It schedules the say-hi request on `i8.a_2.b` and `o7.a_2.a()`, loads gift icons with Glide's `.k()`, and shows the gift dialog with `gd.C0(...)`. None of these names tells a reader what happens. The matching library calls are ARouter's `build(...).navigation()` with `getExtras()`, `MaterialAlertDialogBuilder`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, Glide's `asDrawable()`, and `DialogFragment.show`. I'm switching to those directly. The surrounding code already treats these objects as exactly those things, so only the spelling changes.

The say-hi path needs the most care. Today a tapped "打招呼" creates a `SayHiListener` around the `sayHiPresenter` field. It then wraps a `SayHiRespCallback` around the presenter's model cast to `MessageModelImpl`, and subscribes through a `RespObserver`. The existing comment admits the result reaches the presenter rather than `onSayHiResult`. I'd rather subscribe with `this::onSayHiResult` and `this::onSayHiError`. Then the screen's own handler decides: it logs "sayHiOverNum" and shows the "打招呼过多" dialog on code 39. That lets me drop `sayHiPresenter`, its construction in `onCreate`, and the `MessagePresenter`, `SayHiListener`, `SayHiRespCallback`, `MessageModelImpl` and `RespObserver` imports. I could keep the presenter and just rename its pieces, but `MessagePresenter` is being reshaped around send/read/gift views elsewhere. Threading say-hi through it would only keep the indirection alive. I still need to confirm `onSayHiError` exists with a `Throwable` parameter so the method reference compiles. Errors used to be absorbed inside the observer chain and must now land there. The subscription is also not tied to the activity's lifecycle, so a late response can still reach a finishing screen. That stays as it is, and I'll keep it in mind.

Several names in this file follow renames elsewhere. The follow callbacks become `onFollowResult`, `onFollowError`, `onUnfollowResult` and `onOperationError`, and `followPresenter.addLove` becomes `follow`. That only holds if the `FollowView` contract and `LoveMeController` change in step, which I still have to check across the project. `GlobalCache` gives way to `prefs.PrefCache` for the "giftInfo" lookup, matching other screens. `ClickGuard.dp2px` becomes `dpToPx`, `AvatarUtil.isValid` becomes `isValidHeight`, and `infoAdapter.loadData` becomes `load`. The public constant `NONE` becomes `DEFAULT_VALUE`, so any outside reference to `PersonAct.NONE` needs updating.

The VIP neutral button used `OpenVipClickListener.INSTANCE`. A lambda calling `VipPayDialog.show(this)` states the intent in place and removes one more singleton. I'm also adding `@Route(path = "/ezdx/PersonSpaceAct")` so ARouter can open this screen the way it already opens "/ezdx/MyInfoAct" and "/ezdx/ChatAct".

Behaviour I must keep:
- A follow response with a non-zero code leaves the buttons unchanged.
- Follow errors are only logged.
- The report field keeps its 200-character filter.
- The unfollow prompt keeps "确定不再关注Ta了吗？" with its cancel/confirm buttons and `PersonDialogClickListener(this, 1)`.
- Gift icons stay 30dp square with a 6dp end margin.
- The chat postcard carries `uid`, `avatar` and `name` from `personInfo`.

Tests should pin these down:
- Tapping "发私信" routes to "/ezdx/ChatAct" with those three extras.
- The ticker click routes to "/ezdx/MyInfoAct".
- A say-hi response with code 39 shows the over-limit dialog, and its neutral button opens the VIP pay dialog.
- A failed say-hi reaches the error handler without crashing.
- Follow success with code 0 flips the buttons, and other codes leave them alone.
- Another screen can open the profile by its route path.